ActiveDispatchImpl no longer lines up with the APIs that the other dispatch handlers in the module now use. It still uses the older accessor to get the played-games DAO and builds its share API client by hand. Align it so the module compiles and stays consistent with the other handlers.

ActiveDispatchImpl checks the first-show flag in MetaKV. It then calls MetaDBHelper.getMetaAppInfoDao().countMyPlayed(), and when the count is zero it posts SuperRecommendEvent on the main dispatcher. Its lazy shareApi comes from Retrofit().getRetrofit().create(ShareApi::class.java). The sibling handlers MetaJumpDispatchImpl, MetaShareDispatchImpl and ShareDispatchImpl are moving to MetaDBHelper.metaAppInfoDao as a property and to ShareApi.create(). If this object keeps the old forms it diverges from the rest and probably breaks once the accessor changes.

I switch both call sites to the same forms and leave the logic around them alone. The flag check, the zero-count condition and the event posting stay as they are. I use ShareApi.create() rather than another hand-built Retrofit instance, so the client is configured in one place for all of them. I should check that this object already implements DispatchImplement and registers through DispatchManager like the others. A test should confirm SuperRecommendEvent is posted only when the played count is zero and the flag is unset.